The leave-history screen is hard to read and maintain because several local names don't say what they hold. In the leave-log loop, the two flags for "no HoD decision yet" and "no HR decision yet" are called PA and PH, and the leave type string is just `at`. The async fetch object is called `amtAsync`, which looks copied from another screen. The dialog helper has a parameter named `Button`, which reads like the Android widget class. Please rename these to descriptive names. Screen behaviour must not change in any way.

In the leave-log loop, each row of the result set is read in turn. `at` holds the "type" column. `additionalLeave` is true when that type contains "Casual", "Short Leave" or "Official Duty". PA and PH are true when `hod_approved_at` and `hr_approved_at` are null, which means no decision has been recorded yet. The existing comment already says what they mean, but the names don't. So anyone reading `additionalLeave == false && PA == false`, or the nested `if(PA==false)`, has to scroll back up to work out what is being tested. I'll rename them `hodPending` and `hrPending`, rename `at` to `leaveTypeName`, and update the comment to use the new names.

The async fetch local is called `amtAsync`, but its type is `FetchLeaveLogAsync`. The "amt" prefix probably comes from some other amount-related task and only misleads. I'll call it `flaAsync`, abbreviating the type's name. In `MsgBoxModal`, the parameter `Button` shadows the simple name of any `Button` class the file might import, and it reads like a type. `boxButtonText` says it is the label passed to `setPositiveButton`. The other parameters, `Message` and `Title`, keep their capitalised names. I'm limiting this pass to the names that actually confuse readers, not reformatting the whole file.

I'm considering going further, for example removing the redundant `if(hodPending==false)` check inside a branch already guarded by `hodPending == false`, or replacing `== false` with `!`. I'm choosing not to. This task is a pure rename. Changing conditions, even ones that look redundant, risks altering which rows end up in TRID/TR1/TR2, and it makes review harder. Those simplifications can be done separately, once someone has checked each branch against the intended approval states.

Edge cases are limited to scoping. Every use of PA and PH lives inside the try block within the while loop, and they are declared once before the loop. I need to rename every occurrence: the first branch, the `hr_approved` else-if that uses PH, and the else branch for additional leave types that uses PA again. Missing one would either fail to compile or, worse, bind to some other identifier if one happened to share the name. The new names must not collide with fields in the activity. I should grep for `hodPending`, `hrPending`, `leaveTypeName` and `flaAsync` before settling on them. All these names are local or parameters, so no other files need to change. Callers of `MsgBoxModal` pass arguments by position and are unaffected.

Testing means confirming the behaviour is identical, since nothing observable should change. A good check loads a user's history that includes a mix of records: casual leave, other leave types with HoD approved and HR pending, HoD rejected, and no decisions at all. The rows shown and the footer counts should match what the screen showed before. Also worth triggering the error dialog to confirm the positive button label still appears and still navigates back through `goBack()`.